The composables in this file emit their layout nodes through the project's local NodeSetters holder. Other screens use similar local holders under other names, such as NodeOps and ComposeNodeKeys. These are separate copies of the node constructor and of the setters for measure policy, composition locals, composite key hash and modifier, plus a key-hash "apply" step. They can drift from Compose UI's own node contract. The maintainer wants node emission here to use Compose UI's real constructor and setters, so these Box and Row nodes behave exactly like those from standard Compose layouts.

Every node-emitting block in this file follows the same sequence. It reads the composite key hash, the current composition local map and the materialized modifier. It fetches a constructor from NodeSetters.CONSTRUCTOR. It starts a reusable node and creates it only while inserting, otherwise calling useNode. Then, through NodeUpdater, it applies SET_MEASURE_POLICY, SET_LOCALS and SET_KEY_HASH, runs APPLY_KEY_HASH and sets SET_MODIFIER. The pattern repeats for the player surface boxes, the draw-modifier box, the clickable label box, and the nested outer and inner boxes further down.

The trouble is that NodeSetters is the project's own holder, one of several. Other screens use NodeOps with names like factory, setPolicy and checkReuse, or ComposeNodeKeys. Each is a parallel copy of what androidx.compose.ui.node.ComposeUiNode already exposes on its companion. Duplicated lambdas can fall out of step with Compose UI's expectations. The name APPLY_KEY_HASH is also misleading: the step NodeUpdater.run invokes at that spot is the deactivated-node assertion, and ComposeUiNode calls it ApplyOnDeactivatedNodeAssertion. Keeping our own names hides that.

I will import ComposeUiNode and map each member directly. CONSTRUCTOR becomes Constructor, SET_MEASURE_POLICY becomes SetMeasurePolicy, SET_LOCALS becomes SetResolvedCompositionLocals, SET_KEY_HASH becomes SetCompositeKeyHash, APPLY_KEY_HASH becomes ApplyOnDeactivatedNodeAssertion, and SET_MODIFIER becomes SetModifier. I could instead keep NodeSetters and point its fields at ComposeUiNode. That leaves an indirection with the misleading name still in place, and each screen's holder would still need the same fix. Referencing the framework symbols directly is simpler and matches the other screens being moved alike. Kotlin can reach these companion members as ComposeUiNode.Constructor and so on. The Java screen needs ComposeUiNode.Companion.getConstructor() and the matching getters.

The order of calls and the control flow stay the same. startReusableNode, the inserting branch, the order of the setters and the run call, and endNode all remain in place. Where a block caches setters in locals such as setPolicy, setLocals, setKeyHash, applyKeyHash and setModifier, I keep those locals and change only what they hold. The NodeUpdater.playerSurface call and later content emission do not change. One case needs care: in the onboarding lambda, the key hash goes through a guarded ComposeSupport.updateKeyHash with the setter passed in. The setter passed there must become SetCompositeKeyHash, with the guard left alone.

Beyond this file, every other user of NodeSetters, NodeOps and ComposeNodeKeys needs the same replacement. Once nothing references those holders, they can probably be deleted, but I should search the whole project before removing them. I also need to check that the ComposeUiNode version on the classpath exposes all six members with the types NodeUpdater.set and run expect. If any signature differs, those helpers need a look too.

For tests, a Compose UI test that composes each affected screen should confirm the nodes appear with the right measure policy and modifiers. Recomposition should reuse nodes rather than recreate them. The test should also cover a reusable-node scenario, such as a lazy list item leaving and coming back, so the deactivated-node assertion runs without failing. The composite key hash should stay stable across recompositions, so that state saved against it still restores.